The kill switch worker and other consumers still depend on the concrete kill switch service class, and some of them import it from different packages. They should all depend on the shared kill switch checking abstraction. That keeps the dependency graph consistent and lets the implementation be swapped or faked without touching each consumer.

KillSwitchWorker currently resolves its dependency through Injected(KillSwitchService::class) from de.dm.meindm.android.killswitch, and it types the delegated property as KillSwitchService. The same switch is happening in the other kill switch consumers, BlockKillSwitchViewModel and KillSwitchDialogFragment, which move to killswitch.KillSwitchChecker. In a parallel move, the customer card and Glückskind fragments swap CustomerAccountService for AccountRepository. So the worker has to follow: I change the import and inject KillSwitchChecker::class. I keep the field names killSwitchServiceDelegate and killSwitchService so that doWork stays untouched.

What needs checking is that whatever doWork calls on killSwitchService exists on KillSwitchChecker, and that the DI module binds KillSwitchChecker. If the binding is missing, Injected fails lazily at runtime and not at compile time. A test should run the worker with a fake KillSwitchChecker registered. It should assert that the worker resolves that instance and that the result of doWork matches the success or failure of the checker.